The older screens, including the WhatsDeleted intro and the app intro, are moving to the shared settings class. They still use their own names for the settings they touch: the first WhatsDeleted start flag, the selected app package, disclaimer acceptance, first launch and premium status. The settings class needs to answer to those names so these screens compile and keep their behaviour.

AppSettings already stores first start and full-version state through the PreferenceModel delegates, indexed by its properties array. It has no members under the names the older screens use: INSTANCE.setFirstLaunch, firstWhatsDeletedStart, a Companion handle and a disclaimer check. I am adding thin aliases on the existing class instead of keeping a second settings class, so there is only one source of truth. isFirstLaunch and setFirstLaunch forward to firstStart at properties[0], and isPremium forwards to isFullVersionEnabled. The new preferences are static fields built as INSTANCE.new BooleanPreference or StringPreference with keys read from App.resources.

Static order matters here. INSTANCE must already be set when these fields initialize, and App.resources must be ready before the class first loads. Both need a look. shouldShowDisclaimer passes null as the property, so I should confirm getValue accepts that. The intro screen indexes properties[8] from its onIntroFinished instance method, which also needs checking. Tests should pin down that the setFirstLaunch round-trip works, that the disclaimer defaults to showing, and that the WhatsDeleted flag clears.